The batch send screen does not build cleanly. Its view binding type does not match the layout it inflates, which is probably just a container for the choice fragment. The NFT batch click handler also reads a companion value on the activity that does not exist. Both should compile and open the screen as before.

Right now BatchOperateActivity extends BaseActivity typed with BatchSendBinding but inflates pn_batch_send_choice_activity. The activity imports the fragment commit helper, so that layout is probably only a frame hosting the choice fragment. I am switching the binding generic to FrameLayoutBinding so the type matches what the layout produces. The layout id, the fixed Token choice type and the finish on BatchSendSuccessEvent all stay as they are. Before relying on the switch, I still need to check that the activity never touches fields specific to BatchSendBinding.

BatchNftClickListener reads BatchOperateActivity.companionState into a local int, but the activity has no such member. Rather than reviving that unclear name, I am adding a companion constant, defaultIndex = 0, and pointing the listener at it. Because it is a Kotlin const val, Java callers can read it as a static field. A test should check that the activity opens with its container in place and that the NFT batch click still launches it.